The per-activity component for SecondActivity declares marker interfaces with unclear short names, and its view model key lookup returns an unclear wrapper type instead of an ordinary map. The activity, its fragments and the view model factories look up the activity-retained component, the app-wide component and the view model key map under standard names and types, and they cannot find them here. The component should be usable through the normal Hilt entry points and expose those three things, so that view model creation works for this activity.

Today `ActivityComponent` implements `gf.a_2`, `gf.g_2`, `hf.g_2`, `jf.a_2` and `StartupComponent`. Its `a()` method sizes a builder for 99 entries, adds 99 class-name keys each mapped to `true`, finishes the builder into a `g0_2`, and wraps that in a `kf.f_2`. Nothing outside can treat that result as a `java.util.Map`. The component also has no accessor for the `ApplicationComponent` or the `ViewModelSource` it holds, so activity and fragment code that asks for the retained or singleton component has no way to reach them.

I will have the class implement the activity view model entry point, the Hilt entry point and `GeneratedComponent`, and keep `StartupComponent`. `a()` will return a plain `Map`: the builder's output is treated as an `ImmutableMap` and handed to `LazyClassKeyMap.of`. I considered returning the immutable map directly. I prefer the lazy class-key map because that is probably the shape the view model factories expect when they match keys to classes. A `ViewModelMapProvider` wraps `a()`, and I expose it under both names the factories may call. `getRetainedComponent` returns the stored `applicationComponent`, and `getSingletonComponent` returns `appComponent`. The key count of 99 and the order of the entries stay as they are, and every call still builds a fresh map.

This only holds together if the related classes move to the same types: `ActivityComponentFactory`, `ApplicationComponent` with its `DoubleCheck` providers, and `SwitchingProvider`. Tests should check that `a()` yields 99 entries, all `true`, and that the two component getters return exactly the objects passed to the constructor. They should also check that both view model map accessors expose the same keys.